Order building in the supplier-rep order service picks out out-of-stock, not-available and partial-quantity basket lines by comparing each line's status to bare string codes such as "1", "2" and "5". Those magic values are hard to read, easy to mistype, and drift from the status definitions the order line already uses (it assigns PARTIAL_QTY and UNDEFINED by name). The service should recognise these statuses through the shared order-line status definitions, so the meaning is plain in the code and any change to a status code happens in one place. The same cleanup is wanted in the base order service.

Today the service loops over basket lines and tests `basketLine.status.internalValue()` against "1" or "2" to gather out-of-stock lines, and against "5" to gather partial-quantity lines. When it builds each order line, it copies the basket status for codes "1" and "2" (both commented "Out of stock") and otherwise sets `OrderLineStatus.UNDEFINED`. It then checks "5" twice more, once to add the adjusted quantities from the matching partial lines and once to set the order and reserve quantities and `OrderLineStatus.PARTIAL_QTY`. So the method already names statuses when it assigns them but uses raw strings when it reads them. That mismatch is the problem. Nothing ties "5" to PARTIAL_QTY except the reader's memory.

My fix is to compare against the constants directly: `OrderLineStatus.OUT_OF_STOCK.equals(basketLine.status)`, `NOT_AVAILABLE`, and `PARTIAL_QTY`. I'd rather not compare each constant's `internalValue()` to the field's `internalValue()`, because that keeps string plumbing at every call site and gains nothing. I'm putting the constant on the left, as the literals were on the left, because it avoids dereferencing a status that might be missing. I still need to confirm that `OrderLineStatus` defines the out-of-stock and not-available codes with the values "1" and "2". The "5" to PARTIAL_QTY mapping is probably right, since the code already sets PARTIAL_QTY inside the "5" branch, but I'll check that too.

The big risk is equality semantics. This only behaves the same as before if the field type's `equals` compares the underlying internal value and returns false for a null or differently-typed argument, rather than comparing object identity. I'll look at that class before relying on it. The base order service has the same literal checks in several loops and line builders, so I'll convert those at the same time to keep both services consistent.

Tests should cover basket lines with each status. Out-of-stock and not-available lines should land in the out-of-stock list and keep their status on the order line. A partial line should have its adjusted case and unit quantities added into the order quantity, while the reserve quantity reflects only its own. Any other status should come out UNDEFINED, and a line with no status should not throw.